The chat info screen's value callback still works with the old profile type, but the chat info code now deals in member records, whose ids are integers. The callback should take a member record and pass either the whole record or its integer id to the receiver.

Today ValueCallbackAction holds a ProfileDto. Kind 0 hands the whole profile to the callback, and every other kind hands over its String id. Callers that now build these actions from a MemberRecord cannot pass one in, and the receivers of the id probably expect an integer member id, not a string. So I switch the field and the constructor parameter to MemberRecord and read `value.id` as an Integer. I keep the kind dispatch and the shape of the callback as they are, rather than adding a second action class for members. That keeps a single place that maps kind to payload.

The id is boxed as an Integer, so it may be null, and it goes straight to `callback.m` without a check. I still need to look at whether MemberRecord.id can be null and whether each receiver casts the id to Integer or still to String. I also need to update every constructor call site. A test should check two things: kind 0 passes the same record instance, and any other kind passes exactly the record's Integer id. Both paths should return the unit value.